On the movie screen, every home section that loads successfully (movies and TV shows alike) asks the three native ad slots to load again. With four sections loading, each enabled ad is requested up to four times per visit. That wastes ad requests, can make already shown ads reload or flicker, and may hurt fill rates or count against the ad network's request policies. Each enabled native ad should be requested only once per screen, no matter how many sections finish loading or in what order.

Right now both response handlers, the one for movie sections and the one for TV sections, end with the same block. Each time a section parses, they call loadAd() on nativeAdOne, nativeAdTwo and nativeAdThree, guarded only by userManager.bnr1, bnr2 and bnr3. Those flags are needed because the NativeAd objects exist only when their flag is 1. Nothing records that a request already went out, so every section that parses fires all enabled ads again.

The simplest fix is a boolean field on the activity, nativeAdsRequested. I add it to each of the existing flag checks in both handlers and set it to true after the block. That means whichever section parses first triggers the loads and the rest skip them. I keep the request tied to the first successful response, not moving it into onCreate, because the ads are probably meant to load only once content is ready. I also don't want to rework how the sections are fetched. Because the callbacks probably run on the main thread, a plain field should be enough, though that is worth confirming for whatever network library delivers these responses. If a section throws while parsing, the catch path skips the block and the flag stays false, so a later section can still make the request. The flag is an instance field, so a recreated activity starts fresh and requests again, which is the intended per-screen behaviour.

A test should load all four sections, in any order, and check that loadAd runs exactly once for each ad whose flag is 1 and never for disabled ones. It should also check that a failing first section doesn't stop the ads from being requested later.